Nothing currently checks that every entity type the mod registers under the "netherarmy" namespace has a client renderer. Nothing checks either that the overlord wither's displayed texture changes once it drops into a later phase. A missing renderer or a stuck texture would only show up in play. I want a test that guards both.

The test class already drives a hosted game through run(...) commands, uses last(...) to fetch the newest entity of a type, and has a host.player() to hand. I want one test for the client side. It collects every ENTITY_TYPE registry key whose namespace is "netherarmy" and asserts the count is 33, so a type added or dropped without a matching renderer is noticed. It then checks that the EntityRenderDispatcher's rendererOf gives a non-null renderer for each, and puts the id list in the failure message so the gap is clear.

For the phase part I summon an overlord_wither as Dev and keep the renderer's getTextureLocation before hurting it. I apply 250 generic damage and assert that the new location is not equal to the first. That should be enough to cross a phase threshold, though the exact values still need a look. The renderer's generics don't line up cleanly, so I use a raw type with an unchecked suppression. Afterward I call stopSeenByPlayer and discard the boss so its tracking and boss bar don't leak into later tests.